Every activity in the app (the main game screen, the deck screen, options, legal and end screens) still casts each findViewById result to the view type it is assigned to. With a compile SDK where findViewById is generic, these casts are redundant. They clutter every view lookup, and the IDE and lint flag each one as a warning, which hides the warnings that matter. I want the view lookups to read cleanly without the casts. The app must behave exactly as it does now, with the same views, the same types and no new failures at runtime.

Throughout MainActivity, each view lookup is written in the older form, for example `(TextView)findViewById(R.id.card)` or `(ImageView) findViewById(R.id.imageView)`. This happens in onCreate for the fields `im`, `tview1` and `tv2` and for the local `tv`, `tvq` and `ti`. It also happens in the timer update, in setContainer's Button, in the score update, and inside the many runOnUiThread runnables that swap drawables and recolour `daTitle` and `card`. The same pattern runs through DeckScreen, Options, LegalStuff and EndScreen. Every cast matches the declared type of the variable it is assigned to.

The casts are unnecessary once findViewById is declared as a generic method that returns `T extends View`. The compiler then infers T from the assignment target, so the explicit cast adds nothing. This depends on the compile SDK the project builds against. I still need to confirm that the module's compileSdkVersion is new enough for the generic signature. If it is not, dropping the casts will not compile, and the SDK has to be raised first or together with this change.

I am keeping every declared type exactly as it is and only dropping the cast expression. This way the inferred T is the same type the cast named. The other option is to switch to view binding or a similar approach. That would be a much larger restructuring of these activities, and it is not what is being asked for. The goal is cleaner lookups with no change in behaviour. Some ids have unclear names, such as `R.id.textView3` being looked up as an ImageView. I leave those names and their declared types alone, because renaming them or changing the types would be a behavioural change mixed into a cleanup.

There is a runtime edge case. If a layout ever declares an id as a different widget class than the Java side expects, the old code throws ClassCastException at the cast. With the generic method, the compiler inserts a checked cast at the assignment, so the same mismatch still fails at the same statement. Type inference works when the result goes directly into a typed variable or field. Every lookup here is an assignment, including the fields `im`, `tview1`, `tv2` in MainActivity and `sw` in Options, so none of them need the cast kept. If a call were chained directly, such as calling a TextView-only method on the raw result, it would need an explicit type witness or a local variable. I do not see any such chained call in the lookups I am touching.

This cleanup is only worth doing consistently, so I am applying it across all the activities at once, not just MainActivity. Otherwise the warnings remain in the other screens and the style is mixed. After editing, I should search the project for any remaining `findViewById` preceded by a cast and decide whether each one is redundant or actually needed.

There is no new behaviour to test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts on these lookups. A smoke run should open each screen: start a game, swipe cards so both drawable-swap runnables and the title recolouring execute, change options, and reach the end screen. This confirms that no view resolves to an unexpected type and nothing throws where it did not before. If there are instrumentation tests, the simplest assertion is that each activity launches and its key views are non-null and of the expected class.